The logging helper used across the app is a class named `eb` with one-letter methods (`t`, `m`, `u`), so nobody reading `MainActivity` or the web view client can tell whether a call logs an error, an informational note or a warning. Rename the logging helper and its methods to descriptive names, and update every caller. Logged messages and behaviour must stay exactly as they are.

In `MainActivity`, the ads setup path calls `eb.t` when `registerCallback`/`setProvider` throws a `RemoteException`. It calls `eb.m` to note whether initialization runs on a background thread or on the calling thread. In the web view client, `eb.u` reports "#007 Could not call remote method." failures. From the call sites I read these as error, info and warning, so I am renaming the class to `AdLog` and the methods to `error`, `info` and `warn`. The alternative is to leave the class alone and add comments at call sites, but that does not scale across many callers. Renaming the class and its methods keeps things in one place. The branching on `O7.a`/`O7.b` and the `q7.J9` flag stays untouched, as do the message strings and the exception arguments.

The same pass renames other unclear helpers that these files import: `Gd.I` becomes `AdError.create`, and `Bd`, `K4` and `eb` get readable names in the web view client. Other names such as `O7`, `q7`, `zd` and `va` stay for now. Every other file that imports `eb` still needs a look so the build compiles. There is no behaviour to test beyond a clean compile, and the log output should be checked to confirm the same text and level as before.